The comments screen calls its list adapter through single-letter methods such as a(...) and d(), and needs a cast to BaseQuickAdapter.h just to attach a child-click listener. It is hard to read and easy to misuse. The adapter calls should use the adapter library's readable method names, with the same behaviour: praising, refreshing the list and bumping the praise count.

In CommentsFragment the adapter is driven by cryptic calls. An overload of a(...) takes a lambda cast to BaseQuickAdapter.h to register the praise click handler, and another overload takes a List to replace the comments. d() reads the backing list in both the click handler and onCommentPraised. Whether a call installs a listener or swaps data depends only on the argument type, so the reader cannot tell what it does. The explicit cast exists only to pick the right overload. I'm switching to setOnItemChildClickListener, setNewData and getData, the names the same rename uses in the other fragments and activities. With a named listener setter, the lambda no longer needs the cast, so the BaseQuickAdapter import can go.

Behaviour must stay the same. An entity with isPraise 1 still gets the "您已点赞哦" toast and no request. displayComments still replaces the list and then stops refreshing. onCommentPraised still sets isPraise to 1 and adds one to num at the same position. A check should cover tapping praise on an unpraised and an already-praised row, and a refresh replacing the data. The other screens that use these adapters need the same renames so everything compiles together.